Our composable lambdas build the changed mask they pass back into composables with a local helper, ValueHolderBase.bitSpread, rather than the Compose runtime's own routine for updating changed flags. Because of that, the flags these recomposition and content lambdas hand on could drift from what the runtime expects. Every such call site, SwitchedInvoker included, should take its flags from the runtime itself so recomposition bookkeeping stays consistent.

SwitchedInvoker switches on its variant. Variant 0 computes its mask as bitSpread(7), and case 1 and the default case use bitSpread(1). Each then passes the mask, together with items, selected and onSelect, to the composable for that variant. The incoming Integer is unboxed and ignored. The mask is what the callee reads to decide which parameters are stable or changed, so it has to mean exactly what the Compose runtime means. I want that meaning to come from the runtime, RecomposeScopeImplKt.updateChangedFlags, not from a copy of the bit logic kept in ValueHolderBase.

I'll swap the call and keep every argument as it is: 7 for variant 0 and 1 for the others. That keeps any behaviour change down to the spreading function itself. I'm not fixing ValueHolderBase.bitSpread in place, because its other users would still depend on a local helper. The same swap is needed at the other call sites, such as ActionLambda2, SetpointControlLambda, RecomposeLambdaFlags, MeasurementLambda, ContentLambda2 and WhosHomeLambda. Some of those pass flags | 1 or 65, and those arguments stay as they are. Each file needs the new import. Whether bitSpread still has callers after this needs a look. A test should check that each variant gives updateChangedFlags(7) or updateChangedFlags(1), whatever the incoming Integer is.